Many Robolectric test classes each declare their own static StubServer field and copy the same @BeforeClass/@AfterClass pair that starts it and stops it. The copies are pure boilerplate and can drift apart. Every server-backed test should get the per-class server lifecycle from one shared place.

Today ChatGroupSettingActivityTest holds a private static StubServer and starts it in a @BeforeClass method by calling Server.start(), then stops it in an @AfterClass method. The same dozen lines appear in MsgDetailActivityTest, FeedTagActivityTest, SchoolContactActivityTest and others. HabitTestBase already pulls this into a base class, but only for the habit area. I'll add an abstract ServerTest in com.lorverio.core that owns a protected static server field and the two class-level hooks. Then this test, the other copies and HabitTestBase all extend it, and HabitTestBase keeps its @Before seed reset.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still starts and stops its own server. The field becomes protected rather than private, and any body that references server keeps working. The class's own @After idle method stays as it is. The imports for Server, StubServer, AfterClass and BeforeClass go away. The existing tests should pass unchanged, and that shows the server lifecycle behaves the same.